The child-state helpers in app.widgets are named restoreHierarchyState2 and saveHierarchyState2. The "2" suffix reads like a numbered copy of the platform View methods and hides that they act only on direct children. I want names that say what they do, with every caller updated.

The two ViewGroup extensions loop over the direct children. The save helper calls saveHierarchyState on each child into a fresh SparseArray and leaves out the group's own state. The restore helper hands that same shared array to each child's restoreHierarchyState. The names suggest an alternate version of View.saveHierarchyState and restoreHierarchyState, which they are not. In MBDAddOptionComponent and MBDEditTextComponent the helpers are called from onSaveInstanceState and onRestoreInstanceState to carry child states inside the component's SavedState. A reader there cannot tell that the group itself is skipped without opening the helper. Renaming to saveChildrenHierarchyState and restoreChildrenHierarchyState states the scope in the name.

The behaviour stays exactly the same. That includes MBDAddOptionComponent skipping the restore when states is null, so the children keep their current values. This is a pure rename, so I update the imports and call sites in both components. I still need to search the project for any other callers. The existing save and restore tests, such as a configuration change keeping the child values, should pass unchanged.